The test sources put their `java.*` imports in the middle of the import block, ahead of the `kotlinx` and `org` imports. That does not match the import order the project's Kotlin formatting expects. The ordering should be consistent across the test files so formatting checks pass and imports stop drifting.

In this test file, `java.util.UUID` comes right after the `com.prirator` imports and before `kotlinx.coroutines.runBlocking` and the `org.junit` and `org.robolectric` imports. Other test files repeat the pattern with `java.io.File`, `java.net.*`, `java.time.Duration` and `java.util.Locale`. The layout the formatter probably wants sorts everything lexicographically and puts `java`, `javax` and `kotlin` imports in a separate group at the end. The simplest fix is to move each `java.*` import below the last `org.*` import. I'm not touching the other imports or any code.

This is purely an ordering change. No import is added or dropped, so compilation and test behaviour stay the same. The same reordering has to go into every test file that has this pattern, including ones not open right now. There is nothing here to pin down with a test; a formatter or lint run over the test sources should come back clean.